When rows are copied through CommonDataTransCipher, INTEGER and REAL columns lose data. NULL values come out as 0, large integers get truncated, and doubles lose precision. The copy should keep NULLs as NULL and keep full 64-bit integer and double values.

The loop builds a ContentValues from the cursor and switches on the column type. For INTEGER it calls getInt, and for REAL it calls getFloat. getInt narrows to 32 bits, so values such as millisecond timestamps or ids above the int range probably come out wrong. getFloat drops double precision. Neither call checks isNull, and a NULL column most likely reads as 0. The copied row then holds a real zero where the source had no value, and nullable columns lose their meaning.

My fix is to call isNull on the column first and use putNull when it is true. Otherwise I read with getLong or getDouble, which match SQLite's 64-bit storage. I am not mapping INTEGER and REAL to getString, as the default branch does, because that would change the stored type affinity. The string branch presumably already passes NULL through. A test should copy a row holding a NULL integer, a NULL real, a value above Integer.MAX_VALUE, and a double that float cannot represent exactly, then check that each one comes through unchanged.